The youth activities still add their fragments through the old FragmentUtil in ctrip.android.fragment.util. Fragment-adding should go through the shared FragmentHelper in ctrip.android.fragment.helper so every screen uses one helper. PersonalInfoActivity, and the others, must keep adding their fragment with the same tag.

Right now PersonalInfoActivity's onCreate builds a PersonalInfoFragment with newInstance(savedInstanceState). It adds it through FragmentUtil.addFragment, passing the support fragment manager, the fragment and PersonalInfoFragment.TAG. The need is to move callers off the util class and onto FragmentHelper, which probably keeps a three-argument addFragment(manager, fragment, tag). In this file that means changing the import and the call site. The arguments and tag stay exactly as they are, so tag lookups keep working.

The same swap has to happen in every activity that uses FragmentUtil. The one trap is the overload that takes a container id. The old order was tag first, then id. FragmentHelper takes the id before the tag, so SchoolListActivity and SquareFeedsDetailActivity need their arguments reordered. Swapping only the class name there might still compile and pass the wrong value. Some other callers probably aren't updated yet and need a look. A check should confirm each fragment is findable by its original tag after the activity starts.